Each time the home screen is rebuilt, for example when the main activity sets a fresh HomeFragment into the frame, the banner slideshow timer of the old view keeps running. Timers pile up in the background. Leaving the home view should stop its banner timer so nothing is left running afterwards.

HomeFragment starts a `timer` for the rotating banner, but nothing cancels it when the view goes away. Replacing the fragment through `setFragment(new HomeFragment(), R.id.frame)` leaves the old timer thread alive. It probably keeps touching a pager that is no longer on screen, while the new view starts a timer of its own. The timer belongs to the view, so I cancel it in `onDestroyView` before calling super. I choose that over `onDestroy` because a fragment can outlive its view, for instance on the back stack. Each new view then starts its own timer, as the comment will say. One point still needs a look: whether `timer` is always set before the view is destroyed, or it could be null.

For the test, I extend the existing navigation test in HomeNavigationTest. I count the live threads named with the "Timer-" prefix, rebuild the home fragment, and then wait until the count is back to where it was. Without the fix, the count would grow with every rebuild. The check waits instead of asserting at once because the cancelled thread takes a moment to exit.